Layout packs of type "ab" should unpack into the same app-owned working folder that doodles and other working files use. That folder should still be available when the device has no external storage. The note on the "g" point format is also wrong: it describes fractions, but the layout files use percent of the collage.

For "ab" entries, LayoutLoader builds the extraction folder as root + "/.Layouts/" + layoutId + "/" + entry.name + "/" and gets the root from ImageSaver.getRootPath. The saver is being reworked into one place. Saved photos go to the public Pictures folder, and working files go under a single storage root. That root is the app's external files dir, or the internal files dir when there is none. DoodlePresenter is moving to that root, and layouts should follow it so that all working data lands in one tree. getRootPath probably no longer fits, or no longer exists, in the reworked saver. So I switch the call rather than keep a second notion of "root". The folder layout under the root stays exactly as it is.

The comment above the "g" parsing says points are fractions like [0.5, 0.25]. The grid edge handles treat layout points as percent of the collage, so I correct the example to [50, 25]. Further elements are still ignored. A test should check that an "ab" layout extracts under the storage root at .Layouts/<id>/<name>/, including when the internal-storage fallback applies.